The bound-reference adapters for BannerView methods such as startSplitRender, dismiss and switchScene accept any receiver and extend Kotlin's internal reflection class. A wrong receiver only fails at call time with a cast error. They should require a BannerView at construction and be plain function types.

Today StartSplitRenderRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver as Any, the owner class, and a hand-written JVM descriptor string that has to match startSplitRender's signature, including the $ for the nested ShowDescriptor. Its invoke casts receiver to BannerView on every call. Nothing checks that descriptor at compile time, the cast can throw ClassCastException, and we depend on a stdlib-internal class. These adapters only need to be callable, so none of that metadata is needed.

I will take a private val receiver typed BannerView and implement the (String, ShowDescriptor) -> Unit function type directly. Invoke then calls startSplitRender on it without a cast, and I will give the parameters clearer names. DismissRef, DismissAdRef, SwitchSceneRef and SceneSwitchRef get the same treatment. Any caller that passes a non-BannerView receiver will now fail to compile, so the construction sites still need a look. Anything that relied on reflection metadata from these objects, such as name, equality or KFunction behaviour, probably needs checking too. A test should check that invoke passes requestId and descriptor through to the BannerView unchanged.